The latest-news view helper no longer builds against the shared UI, navigation and binding code it depends on. Several of its imports point at packages that have moved. The adapter, the bottom-navigation view model, the layout binding, the error view, the snackbar utility and the single-topic navigation flow now expose different names. Two of the helper's own method names also no longer match the side effects that call them. The helper should compile again and keep behaving exactly as it does now: which views are shown or hidden for each state, how pending scrolls are handled, and how navigation and the snackbar are triggered.

Right now the helper switches the latest-news screen between its states by toggling views on the layout binding. It names those views through generated ids such as srlLatestNewsContent and gevMyNews, and through ids inside the included edit, refresh and content layouts. It reads a pending scroll target from scrollToPosition on the bottom-navigation view model and clears it with setItemPositionToScroll. It translates teaser indices through adapterPositionOf, opens a topic through SingleTopicFlow with a tagName argument, and shows the saved snackbar through SnackbarUtils.showSnackbar with named arguments. All of these now live under different names or packages, so the file fails to compile even though none of its logic needs to change.

The fix is a mechanical realignment. The imports move to app.ui for BottomNavigationViewModel, to app.ui.widgets for SnackbarUtils, and to ui.ext for the visibility extensions. The binding references become swipeRefresh and errorView, and for the included layouts I use their root views instead of ids on the included layout's top view. Using root is more robust, because it no longer depends on what id each included layout gives its top-level view. The scroll target becomes the mutable latestNewsScrollPosition property. I read it once, scroll to it, then set it to null, so the apply-once behaviour stays intact. The topic flow takes the tag name as activityTitle. I am assuming that parameter carries the same meaning, the title shown for the topic screen, but that is worth confirming against NavFlow.

I also rename refreshTeaserAt and openTopic to notifyArticleUpdated and openTag so they read in line with NotifyArticleUpdatedEffect and OpenTagEffect in the contract. I could have kept the old names and only fixed the call sites. But the view that consumes these effects is being realigned at the same time, and matching names make the effect-to-handler mapping obvious. The callers in the view have to be updated to the new names. That is probably the only place they are used, but I should search for other references before committing.

The one spot with real behaviour risk is showError. Today it sets the error type and then makes the error view visible as two separate steps. I want to replace that with a single showErrorType call on the error view. This only preserves behaviour if showErrorType also makes the view visible. I need to check that in the error view's implementation. If it does not, I keep an explicit setVisible after it. Otherwise the network and general error states would leave every view hidden. The error types passed through (0, 1 or 2) stay the same. The snackbar change is simpler: showSimple takes the view and message positionally, and the message is built exactly as before.

The state methods keep their exact sets of visible and hidden views. Each shows one view and hides the other four. The network and general error paths hide the four non-error views and rely on showError for the error view. The finishing-activity guard before topic navigation stays in place.

A test should pin down, for each state method, which single view ends up visible and that the others are gone. It should include the two error paths, where the error view must actually become visible with the requested type. It should also check that showTeasers scrolls only when a position is pending and then clears it, and that the teaser index is translated through the adapter before notifyItemChanged is called with a null payload. Finally, it should check that openTag does nothing when the activity is finishing and otherwise navigates with the topic key and tag name as the title.